The table classes in com.game.rules.table import ConstantsHolder and LayoutBase from several different packages, and the fill method has a different name in each group of tables. They should all build against one shared base and one constants holder, so that a caller can open any table the same way.

BoldWidthTable imports ConstantsHolder and LayoutBase from com.game.rules.render.text and overrides defineWidths. The sibling tables pull these names from that package or from others (com.typeset.math.layout.core, com.game.core.text.rules, com.game.rules.text.font) and override defineWidths, defineEntries or defineRows. With no common base and no common hook name, loading any table by name through one entry point cannot work. I am moving everything onto com.game.rules.LayoutBase and com.game.rules.ConstantsHolder and using one hook, populate, in every table. I am not adding per-family subclasses, since that would keep the split in place.

For BoldWidthTable the work is the two imports and the method rename. The body stays as it is: addKerns and setNextLarger attach to the entry set just before them, so no call may move. The setNextLarger targets still need a look to confirm they name fields the new ConstantsHolder provides. That class holds a null secondaryExtensionFont, and BoldWidthTable links into that table. A test should open BoldWidthTable by name, read code 161's metrics and its kerns, and follow its next-larger chain until it ends on null without an error.